The data-binding classes identify their bindable variables by hard-coded integers, such as 54 for status and 22 for isLoadingMore. A comment next to each switch says which number means what. If the generated id table is ever renumbered, these classes quietly stop matching. setVariable would return false, and notifications would fire for the wrong property. The ids should follow the project's generated binding constants, so renumbering cannot break them.

FragmentRecycleBinding matches 54 and 22 as literals in setVariable and passes the same literals to notifyPropertyChanged in setStatus and setIsLoadingMore. The only thing tying the numbers to the names status and isLoadingMore is a comment. Those numbers come from the BR class that data binding generates, and BR is rebuilt whenever a layout variable is added or removed. Once that happens, the literals point at a different variable, and nothing fails at compile time. The fix is to import the package's BR and use BR.status and BR.isLoadingMore in both the switch cases and the notify calls. The id-mapping comment becomes redundant, and the javadoc should name the variables instead of the numbers. BR fields are compile-time constants, so they still work as switch case labels. I am not adding a local constants class, because it would go stale in exactly the same way.

The same pattern sits in the sibling bindings: FragmentRecyclePullToRefreshBinding, FragmentListCoinBinding, the item bindings, and probably others. Each one needs the same import and replacement, including odd names such as BR.text_display and BR.isPremiun, which must match the layout variable names exactly. A test should check that setVariable returns true for BR.status and BR.isLoadingMore and false for any other id. It should also check that a property-change listener receives BR.status after setStatus is called.